On the artist list, if the user leaves the screen while the next page is loading, that page never arrives on return and the list stays stuck. Tapping the first row (position 0) also opens an artist it should not.

Today `onStop` removes the fragment as an observer of `RequestManager`, so any response that arrives while stopped is dropped. `onStart` only calls `requestArtists()` in its first branch, the "nothing loaded" case. When a page request is in flight during the stop, `loadingMore` probably stays true, so scrolling likely never asks again and the page is lost. I don't want to keep observing while stopped, because handling results then could touch views that are not active. Instead, when `loadingMore` is set on start, I re-register and call `getArtistList(genreId, nameFilter, items.size(), nameFilterValue)` again, storing the new `requestId`. Using `items.size()` as the offset keeps the page where it should be. I should check that the response handler ignores the reply to the superseded request by comparing `requestId`; otherwise the page could be appended twice. The `onStop` comment needs updating to mention the pending-page case.

Separately, `onItemClick` maps a position to `items.get(position + 8 - 1)` and accepts position 0. I tighten the lower bound to `position > 0` so row 0 no longer opens detail. That row is probably not an artist row, but I need to confirm this against the adapter before relying on it. Tests should cover two things. Stopping during load-more and starting again should append the next page exactly once, with no duplicates. Clicking position 0 should launch nothing.